The Course model cannot hold the course's sections or its competencies, so a course detail screen has no way to show its materials or the skills it builds. Course should carry both lists when the server sends them. Responses that leave them out must still parse.

Course is a Parcelable data class. It currently ends at is_recommended and has no field for a section list or a competency list. Whatever the server sends for those keys is dropped during deserialisation. I am adding two fields: section_list, a list of Material, and competency_list, a list of Competency. Both are nullable and default to null, so endpoints that omit them still deserialise and existing constructor calls still compile. Activity and Classes get the same nullable competency_list. Exam and Survey get section lists of their own, so Course follows the same pattern rather than using a separate wrapper type.

@Parcelize handles the new ArrayList fields as long as Material and Competency are themselves Parcelable. That still needs a check. I also need to check any call sites that build Course positionally.

A test should pin down two things. A Course round-tripped through a Parcel keeps both lists. A JSON payload without these keys yields nulls and does not crash.